The BLE sniffer screen drops packets when they arrive in quick bursts. Each incoming event is appended to whatever list the screen last displayed, and several events can arrive before that list is refreshed, so only the last of them survives. Using the clear menu item while packets are arriving can also behave unpredictably. On top of that, auto-scroll targets one position past the end of the list rather than the last row. The sniffer should record every packet it receives, in order, clear reliably, and keep the newest entry in view.

Right now onEvent reads aviOnBleDataCollection.value, appends the new event with plus, and calls postValue. postValue only hands the value to the main thread later. Until the main thread applies it, value still holds the old list. If two or more events come in before that happens, each one builds on the same stale snapshot, and each post replaces the previous pending one. So a burst of N events gives only the last appended one, and the other N−1 disappear. The clear action posts an empty list the same way. A clear and an event racing each other can also cross in confusing ways.

The fix is to keep the authoritative list myself, in a pendingEvents field, instead of reading it back from LiveData. Each event updates that field and posts it inside a synchronized block on aviOnBleDataCollection, so concurrent appends never lose each other and the posted value always matches the accumulated state. Using plus still creates a fresh list each time, so the list already given to the adapter is never mutated. That means LiveData can coalesce posts without harm: the final post always holds everything. Clear resets pendingEvents under the same lock and posts it.

The comment in afterInject needs rewording, because the initial empty value no longer exists so that onEvent can append to it; now it only gives readers an empty list before any event arrives. Separately, the observer scrolls to itemCount, which is out of range; it should be itemCount − 1. When the list is empty that becomes −1, which probably needs a check. A test should send many events from several threads quickly and check that the final list holds all of them, and that a clear followed by events shows only the later ones.